The insurance order test waits for the first row of the orders list and clicks it with its own hand-written steps. The orders test already does the same thing for its own list. The two copies should share one way of reaching a list's first row, so the waiting behaviour stays consistent and is not maintained twice.

InsuranceOrderTest finds the RecyclerView with id ordersRecyclerView. It waits through AppStart.until until findViewHolderForAdapterPosition(0) returns a holder, then clicks that holder's itemView. MyOrdersTest.firstRow runs the same find, wait and return steps, but it fixes the id to R.id.recyclerView and is package-private, so the insurance test cannot reach it. The duplication comes from that hard-coded id and the missing access.

I'll give MyOrdersTest a public overload that takes the list id. The existing single-argument firstRow will delegate to it with R.id.recyclerView, so its callers keep the same behaviour. The insurance test then calls the overload with ordersRecyclerView and clicks the view it returns. The test uses the fully qualified name app.orders.MyOrdersTest, so it probably sits in another package; that is why the overload has to be public. The wait condition and the click stay as they are. The test keeps checking that the details screen shows the order number and HealthPlus after the click, and that back returns to the list.